The credit record list shows a time of 12:00 on every entry. The source day value carries only a date, so that time is invented and misleads users. The list should show just the date, and the credit appeal list should do the same.

Right now the adapter parses creditRecsBean.getDay() with sdf1, which uses the "MMM dd, yyyy" pattern and Locale.ENGLISH. That yields midnight of that day, and the value is wrapped in a java.sql.Date. It is then formatted with sdf2 as "yyyy-MM-dd hh:mm". Because hh is the 12-hour clock and the pattern has no am/pm marker, midnight prints as 12:00 on every row. Switching to HH would only turn that into 00:00, which is still a made-up time. The input has no time component at all, so the honest fix is to drop the time from sdf2 and format with "yyyy-MM-dd". I also need to update the comment so it no longer describes the 12:00 behaviour.

The credit appeal adapter has the same sdf1/sdf2 pairing and the same 12:00 artifact, so it gets the identical change. I'll leave sdf1 and its English locale untouched, since that handles parsing on Chinese-locale devices. A test should feed in a value such as "Mar 05, 2020" and check that the output is exactly "2020-03-05", with no time part.